SimpleSessionQuery in the coreapi module is written against packages with unclear short names (g.a.a.i, g.a.a.i.u, o) rather than the published Apollo runtime and Okio APIs. Its parse and composeRequestBody methods also stand alone instead of fulfilling the Operation contract. As a result, the class does not line up with the Apollo client the app is meant to use, and callers holding it as a generic Query may not reach these methods. The query should build against the real Apollo and Okio types and behave as a proper Apollo Query, with its current defaults kept.

Today SimpleSessionQuery is a data class keyed on a single id. It implements Query with Data, Data and Operation.Variables, but every runtime type comes from g.a.a.i, g.a.a.i.u or o. Those names are unclear and do not match the Apollo runtime the rest of the app should build on. The class defines two composeRequestBody overloads and four parse overloads as plain member functions. The no-argument composeRequestBody delegates with false, true and ScalarTypeAdapters.DEFAULT. The one-argument version calls OperationRequestBodyComposer.compose. The BufferedSource parse goes through SimpleOperationResponseParser. The ByteString parse copies the bytes into a Buffer so the same source-based parser handles both inputs.

The problem is that the imports point at the wrong packages. The class names already line up one to one with Apollo's api and api.internal packages, for example Operation, OperationName, Query, Response, ResponseField, ScalarTypeAdapters, InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and SimpleOperationResponseParser. Buffer, BufferedSource and ByteString line up with Okio. So the fix for this file is to point those imports at com.apollographql.apollo.api, com.apollographql.apollo.api.internal and okio. The bodies already use the readable names, so they can stay as they are.

Once the real Operation interface is the supertype, the parse and composeRequestBody overloads with these signatures are declared there. Kotlin rejects a member that hides an interface member without the override modifier, so each of them needs override. I prefer this to deleting the bodies and relying on inherited defaults. Keeping them preserves the explicit behaviour: the no-argument composeRequestBody does no auto-persist and includes the full query document, which the doc comment promises. The buffer-copy path for ByteString also stays. It means callers that hold the object only as a Query dispatch to exactly these implementations.

Edge cases are mostly about signatures. If any parameter type or return type drifts from the interface, such as Response<Data> versus a wider type, the override will not compile, so each overload must match exactly. The no-argument composeRequestBody calls a three-argument overload that I am not touching here. I still need to check whether that overload is also declared on Operation and needs override too. The @Throws(IOException::class) annotations stay for Java callers. operationId keeps its fixed hash, and I am not changing the query document, so the server-side identity of the operation is unaffected.

This file is not alone. MyChannelQuery in chatapi, MeetingRequestsQuery and the forms-paging query in coreapi carry the same kind of imports and need the same translation. For them it goes beyond imports: optional inputs move to Input.absent(), with defined and value checks. Marshalling moves to InputFieldWriter.writeObject. Their parse and composeRequestBody members get override as well. The CustomType import here is unchanged. I should probably also confirm that the build declares the Apollo runtime and Okio as dependencies, and that fragments and type classes used by these queries move over in the same pass. Otherwise the modules will not compile together.

A test should pin down that parsing a known JSON response gives equal Data through both the ByteString and BufferedSource overloads, both with and without explicit adapters. It should check that composeRequestBody() produces the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT), and that this body includes the query document and the id variable. It should also check that calling parse through a reference typed as Query reaches this implementation. Checking that two queries with equal id compare equal guards the data-class contract.